Report generation leaves temporary folders full of report files on disk. They are only cleaned up when the JVM exits normally, and even then a folder that still holds files is not removed. Over a long-running server these build up. The folder and everything in it should be removed right away when the report code asks for it to be deleted.

Today deleteFolder in Report just calls deleteOnExit on the folder. That does nothing until a normal JVM shutdown. Even then it removes the directory only if it is empty, and the report files written into it are probably never scheduled themselves. So in practice nothing is cleaned up.

I will delete the folder immediately instead. I walk the tree with Files.walk inside try-with-resources so the stream is closed, sort the paths in reverse order so children come before their parents, and call File::delete on each. A plain delete on the folder alone would fail for the same reason the old code did: the directory is not empty.

If the folder does not exist, I skip the work, since walk would throw. Individual delete failures are ignored, as they were before.

A test should create a folder with nested files, call the delete path, and assert that the folder is gone. It should also check that a missing folder does not throw.